When a subscriber edits their cards in the card manager and leaves with the system Back button, the main screen does not reliably show those edits. The edits are reordering by drag, removing a card and adding one back. The saved order and selection can be lost when the screen closes, so users return to a main screen that ignores what they just set up. Leaving the card manager by any route, including pressing system Back twice through settings, should keep every edit. The main screen should then show exactly the chosen cards in the chosen order.

Today `ChooseWidgetVewModel.updateList` sets `active` and `sortOrder` on the chosen widgets and marks the rest inactive. It then hands the write to `widgetRepository.updateList` inside `launchIO`. `updateList` is called as the screen stops. `launchIO` comes from `BaseViewModel`, so it is probably tied to the view model's own scope. When system Back pops the card manager, that scope is cleared and the pending database write can be cancelled before it runs. The main screen then reads the old list. The existing tests miss this. The drag test leaves through the screen's own `backImageView` and then calls `navigateUp`. The remove/add test never leaves the screen at all.

The fix is to run the save in a scope that outlives the view model, `GlobalScope.launch(Dispatchers.IO)`, and to note in the KDoc why. Other options are saving on every drag or click, or blocking on the write in `onStop`. Saving per edit multiplies writes and changes when ordering is committed. Blocking risks stalling the UI thread. The write is a single short list update, so letting it finish unscoped is the smallest change that keeps the current "save on stop" design. The main screen probably observes the repository, so the write landing a moment after navigation should still reach it.

I want one test that covers the real user path. I am merging the drag test and the remove/add test into a single test. First it checks that the subscribe button is `GONE` for a paid user and that the first three chosen cards are Sunrise, Sunset and Altitude. Then it drags the top row down one, so Sunset sits above Sunrise, and removes Altitude, which must land last among the not-chosen cards. Next it adds Pressure and then Humidity, each going last among the chosen. Together these exercise order, removal and addition in one save. The expected list is Sunset, Sunrise, the untouched remainder, then Pressure and Humidity. The test then calls `onBackPressedDispatcher.onBackPressed()` twice, idling after each. It expects to end on `mainFragment` and waits for `infoRecyclerView` to show the edited titles.

There is an edge case in `clickRow`. Pressure and Humidity may sit below the visible part of the not-chosen list. In that case `findViewHolderForAdapterPosition` returns null and the `!!` throws. So `clickRow` has to call `scrollToPosition` and idle before it looks up the holder. Removing Altitude before adding the others also matters, because it shifts positions. Looking each row up by title rather than by a fixed index keeps that robust.

The test should pin down the exact final order on the main screen after two system Back presses. That covers the cancelled-save case, not just the in-screen state. It should also check the placement rules for removed and added cards, so a regression in either list's ordering shows up too.